Three problems with the photo viewer page. If the activity goes away without the viewer being closed, the viewer stays registered for back broadcasts. When the navigation is hidden, the invisible bottom bar still takes taps, so a tap near the bottom edge never reaches the photo to bring the bars back. Saving to the gallery shows the "saved" toast even when the export failed, for example when the photo's file is missing. The user should only see "saved" when something was actually saved.

The page's `backReceiver` is registered in the constructor and unregistered only in `close()`. If the activity is destroyed while the page is still up, `close()` never runs and the receiver stays registered with `LocalBroadcastManager`, holding the view. I'll also unregister in `onDetachedFromWindow`, which runs when the view leaves its window along with the activity. When `close()` has already unregistered it, the second call should just do nothing, as far as I know of `LocalBroadcastManager`. The class comment needs to mention this second path. The grid view gets the same kind of release for its own receiver.

When the navigation is toggled, the bottom bar is faded with alpha, but only `topBar` has `setEnabled` and `setClickable` tied to `naviVisible`. A fully transparent bottom bar that is still clickable eats touches meant for the photo underneath. I'll give `bottomBar` the same two calls. A test should zoom so the bars hide, tap through the window at a point on the bar between the share and save buttons, and check that `naviVisible` turns true again.

`saveToGallery` ignores the result of `ImageUtils.exportToGallery` and only logs exceptions, then falls through to the toast. The grid is being changed to use that result as a boolean too, so I'll return early when it is false and also return from the catch block. The second copy is then attempted only after the main photo exports. A failure in the copy's export still shows the toast, since the toast refers to the photo itself, and the doc comment should say so. For the test, move the photo's file aside, tap save, and assert that no `HJToast` appears. Then restore the file and check that a normal save still exports and shows the toast.